The share broadcast receiver still depends on old APIs: the former UserIdentifier import, the serviceName field on ShareScribeItem, and the old IntentExtras/EventNamespace serializer helpers. Now that shared utilities are migrating to com.twitter.util, the receiver should keep scribing which share target the user picked, and under the prefix supplied.

Right now the receiver reads the chosen component, the id and the type extras, with -1 meaning "not supplied" and mapped to null. It builds a ShareScribeItem with the component's package name as serviceName, then reads the "scribe_prefix" extra through IntentExtras.getExtra with EventNamespace.SERIALIZER, and falls back to EventNamespace.EMPTY. The shared types are moving. UserIdentifier now comes from com.twitter.util.user, and ShareScribeClient takes that type as its owner. Sibling activities also switch to the new API surface, for example isLoggedOutUser() and dialogId. So this file has to follow: the package name goes into activityType, and the prefix is read with IntentExtras.getSerializable and EventNamespace.CODEC.

I keep the -1 sentinel handling and the EMPTY fallback exactly as they are. The only thing I'm changing is where names live, not behaviour. I'd rather move to the new entry points than add compatibility shims, because the other callers are migrating as well. The other files that use the old serializer or field names probably need the same update; I still need to check them. A test should confirm three things: the package name ends up as activityType, -1 extras become null, and a missing prefix produces EMPTY.